The written-analysis screen in the mock essay ("shenlun") analysis view crashes when a question's answer_explain list comes back shorter than expected. The adapter binds the overall evaluation, merits, problems, diagnosis and advice sections from fixed positions in that list. It checks only that the list is non-null and that the entry at that position is non-null, so a shorter list throws an index-out-of-bounds exception during binding. When a section is missing, the view should skip it the same way it already skips a null section, instead of crashing.

In the non-first-branch paths, the adapter reads answer_explain at fixed indices: 1 for the overall evaluation, 2 for merits, 3 for problems, 4 for diagnosis and 5 for advice. bindZhenDuanContent reads index 4 again to fetch diagnose_content. Each guard has the form "answer_explain != null && answer_explain.get(n) != null". The second half assumes the list is long enough. List.get throws on an out-of-range index rather than returning null, so a response with fewer entries fails inside onBind and takes the screen down. The existing comment on the index-1 path says plainly that it reads without checking size.

The cause is simple, and so is the fix. I'll add "answer_explain.size() > n" between the null check and the get call in each guard, so the short-circuit evaluation never reaches get when the index is missing. A missing section then follows the same path as a null section does today. Whatever the else branch of each guard does (probably hiding the root layout, though I should confirm that for each section), or the early return in bindZhenDuanContent, applies unchanged.

I considered a small helper that returns the element or null for an index, or padding the list when the response is parsed. A helper would be tidier, but there are only six call sites and each already has its own guard. Padding in the parsing layer would touch other files and might affect other screens that read the same bean. The inline size check is the narrowest change and keeps each guard readable where it stands.

Inside each guarded block, the code calls exercise.answer_explain.get(n) again rather than using the local answer_explain. Both refer to the same field read just before, so the guard protects those later reads too, unless something reassigns the field in between, which seems unlikely during a bind. Index 0 is never read in these paths, so no guard is needed for it. An empty list fails every check and shows no sections. A list of exactly length n+1 still shows section n, because the comparison is strictly greater than n.

The bindZhenDuanContent Javadoc describes its early-return conditions, so I'll extend it to mention a missing section 4. I'll also reword the index-1 comment, since it currently documents the unchecked read. The other section comments describe what each path reads and don't need to change. The first branch of each method, above these else paths, also needs a look to see whether it indexes into a list in the same way, but I'm not changing it here.

Tests should bind a ZuoDaFenXi item whose answer_explain holds fewer than six entries: empty, length 2, and length 5. They should assert that binding doesn't throw, that sections present with is_show == 1 are visible, and that sections beyond the list's end behave like null sections. A full six-entry list should render as before. A length-5 list specifically covers the advice section at index 5, and a list of length 4 or less should reach bindZhenDuanContent's early return without touching the diagnosis views.